The share/options sheet binding only exposes its rows by position: headerLayout and optionOneLayout through optionTenLayout. Code that handles the sheet's actions wants to reach each row by what it does: add/edit label, call, card design, delete, edit details, email, export, get card, message, save and share. Without those names, that code can't refer to the rows it wires up. The generic names should keep working, and each action name should point at the right row.

Right now ShareLayoutBinding stores the header and ten option ConstraintLayouts under generic names, taken from a long positional constructor. The code that sets click handlers on this sheet probably expects names like layoutShare or layoutDelete, and those don't exist. I'll add eleven final ConstraintLayout fields with the action names and assign them in the constructor as aliases of the existing arguments. That way each row has two names for the same object, and the generic fields stay exactly as they are. I'm not renaming the generic fields, because other code may still use them. The related bindings (UserInfoBinding, CardsListItemBinding, HeaderBinding2, ItemCardBinding2, MainPagerBinding) get the same alias treatment, so this file should follow that pattern.

The mapping is the part that can go wrong. The action names in alphabetical order line up with the positional order: headerLayout becomes layoutAddEditLabel, optionOneLayout becomes layoutCall, and so on, up to optionTenLayout becoming layoutShare. The header row becoming the add/edit label row is the one I'm least sure of, so it still needs a look against the layout. The constructor is positional and takes several views of the same type, so a shifted argument would still compile. A test should bind the sheet and check that each action field is the same instance as its matching option field, with all eleven distinct.